In the service item form screen, the flag that guards onCheckedChanged is named as if it means "binding is in progress". It actually means the opposite: it becomes true only after the form has been populated, and only then are switch changes allowed to recompute prices. The name misleads anyone reading or editing this guard. It should be renamed to say what it means, with no change in behavior.

Today isBinding starts false in onCreate. It is set to true only after the item's values, including the sw_apply_iva switch state, have been loaded. The comment there explains why: the earlier setChecked call must not reach onCheckedChanged and recompute the loaded prices. onCheckedChanged then acts only when isBinding is true. So a true value really means "binding is finished", and a reader taking the name literally would think the guard lets changes through during binding. That invites someone to invert the check or move the assignment. Flipping the flag's meaning and every condition would work too, but it touches the logic for no gain. A rename keeps the semantics exactly as they are. I'm going with isBound, which reads correctly at each use.

Every reference has to change together: the field declaration next to isChange, the false initialisation in onCreate, the true assignment after the loading indicator is hidden, and the check in onCheckedChanged. Other methods in this class might also read the flag, so I should search the whole file. The field is private, so no other file is affected. No test needs new expectations. It is still worth confirming that the initial setChecked leaves the loaded prices untouched and that a user toggle still recomputes them.